Event types are stored as lowercase strings such as "over_time". They are matched to EventType by uppercasing them with the device's default locale. On a Turkish-locale device, "i" uppercases to a dotted capital I, so the lookup fails and the event list row throws. Type matching should work the same in every locale.

In ActionEventItemViewHolder, the row binding calls Event.EventType.valueOf(event.getType().toUpperCase()) before passing the result to DateFormatter.formatRange. toUpperCase() with no argument uses the default locale. Under Turkish rules, "over_time" becomes a string with a dotted capital I, which matches no constant, so valueOf throws IllegalArgumentException and the row fails to bind. The fix is to use toUpperCase(Locale.ROOT) so the mapping does not depend on the locale. I am not lowercasing the constants or catching the exception: valueOf on the plain uppercased form is what Event.getEventType and DateFormatter already expect.

The same bare toUpperCase call appears in DateFormatter's type lookup and in Event.getEventType, so they need the same fix. Other places that uppercase a type probably need a look too. A test should set the default locale to Turkish, save an event typed "over_time", and check that formatting resolves it to OVER_TIME. Since that event may have no end date, the test should also cover a null end date.